The shop group grid's item-click listener reaches the fragment through a static dispatcher, ShopGroupListFragment.dispatchGroupItemClick, instead of calling the fragment's own click handler. Clicks on a group should go straight to that fragment's handler, with all four arguments passed through unchanged, so the click path stays direct and easy to follow.

Today ShopGroupListItemClickListener.onItemClick passes the captured fragment, parent, view, position and id to the static ShopGroupListFragment.dispatchGroupItemClick. The real work lives in the fragment's private onGroupItemClick. It builds an Intent for GroupDetailActivity and looks up the GroupEntity with adapter.getItem(position). The static hop only exists because that handler is private. I will make onGroupItemClick public and have the listener call fragment.onGroupItemClick(parent, view, position, id). That matches how the sibling listeners and actions are being reworked, such as ShopHeaderItemClickListener calling fragment.onShopListClick. I'll also fix the class javadoc so it names the new target.

Behaviour should not change. The arguments stay untouched, so the header-view caveat still holds: position counts headers, and the handler indexes the adapter with it directly. I'm not changing that here. I still need to check for other callers of dispatchGroupItemClick, and decide whether it should remain once nothing uses it. A test should click an item and assert that the Intent's KEY_ID equals the id of the adapter item at that position.